Our coroutine lambda classes each call a result-check helper from a different local utils class: app.utils, app.util4, util and app.util. Some call throwOnFailure and some call checkResult. They also implement a raw Function1. I want one standard failure check everywhere and properly typed Function1 declarations, so these classes read and behave consistently.

Right now DismissSuspend's invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.utils, then closes the search on this$0 and returns Unit.INSTANCE. Sibling classes such as ReloadUrlAction, LoadUrlAction and EvaluateJsCallAction use a checkResult method from app.util4 instead. BindingUpdater and HideLoadingErrorHandler import yet other ResultUtils packages. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, the intended check for a resumed Result. Using it directly is better than picking one local helper and routing everyone through it, because that would keep an extra indirection for no gain.

In this file I swap the import and the call to ResultKt.throwOnFailure(obj). I also change the raw Function1 to Function1<Object, Object>, which matches the Object-typed invokeSuspend. The other coroutine classes get the same treatment. After that, the local ResultUtils classes probably have no callers left, but that needs checking. A test should pin down that resuming with a failure result rethrows before closeSearch runs, and that a normal resume still closes the search and returns Unit.